The project converts dp to pixels in two ways that disagree: one helper gives whole pixels and the other gives a fractional value. We want one dp conversion that returns whole pixels. The guide overlay's target positions should also be fractional screen coordinates, because they are used for drawing. The guide overlay must then build again and behave as before: it stays above sibling views, the content card sits 20dp from the left edge, and the pointer arrow lines up under each target.

GuideView uses `dp` wherever a float is required. It assigns `elevation = 100.dp` and passes `20.dp` as the end value of an `ObjectAnimator.ofFloat` on `cvContent`'s X. That probably only works because `dp` returns a float today. In `loadViews` it shifts the target into its own coordinate space with `viewForm.y = (viewForm.y - y).roundToInt()`, which suggests `ViewForm.y` is an integer today. Once `dp` yields an Int, as callers such as `setMargins(4.dp, …)` and `4.dp.toFloat()` in IndicatorAdapter now expect, and once `ViewForm` holds `x` and `y` as Float, these four spots stop compiling. Expressions like `viewForm.x + viewForm.width / 2 - 60.dp` still produce a Float, so they can stay as they are.

I convert explicitly at each float call site rather than keeping a second float-returning dp helper. One helper is the whole point, and the conversion is cheap. For `viewForm.y` I keep `roundToInt()` and convert the result back to Float, so the target stays snapped to whole pixels as before. The values can move a fraction of a pixel on densities where the rounded Int differs from the old float result, and that seems acceptable. A test should check that `cvContent` animates to 20dp in pixels, that the elevation is 100dp, and that after `loadViews` the target's y is a whole number relative to the overlay's top.